The shared overlay dialog helpers, OverlayAdapter and the setTabs extension, are moving from the common.dialog package to com.dalvavel.concepts.dialog. Every overlay and dialog still importing the old path, this brushes gallery included, will stop compiling. Their imports need to point at the new package.

This brushes gallery file pulls OverlayAdapter and setTabs from com.dalvavel.concepts.common.dialog. Many other overlays and dialogs use the same helpers the same way, and they all have to move to com.dalvavel.concepts.dialog together. In this file nothing else changes. The other common imports, such as HandHover, BrushId and BrushPack, stay where they are, and so does every call to the two helpers, because only their package moves.

I could keep a typealias or a re-export in the old package. That leaves two paths to the same helpers, so I would rather update the imports directly. InterstitialDialogFragment stays under common.dialog, so that import is left alone in the files that use it. Some of those same files also have unclear unnamed imports that need replacing. This file has none among the lines I'm touching. The real check is a clean compile of every module with no import left on the old path. The overlays' tabs should behave exactly as before.